After a successful login, through either the browser-style path or the username path, the service still does not report itself as logged in. Replacing the configured host list can also fail or leave stale hosts from an earlier, longer list. Both should behave correctly.

Both successful login paths record the user in _emcDotComLoginStatus, under the first token in one and the full username in the other. Neither sets the _loginStatus field, which is probably the overall logged-in flag that other methods consult. So anything that checks that flag sees false even after a login succeeds. I am setting _loginStatus to true right after each map update, just before the success return. I am leaving the map keys as they are, since that is a separate matter.

The host setter currently passes the existing _emcDotComHosts array to toArray. If that field is still null, toArray throws a NullPointerException. If the old array is longer than the new list, it is reused: only the slot after the last element becomes null, and older hosts remain beyond it. Passing a fresh String array sized to the list avoids both problems and always gives an array of exactly the list's length. The non-null and String-only requirement in the comment still applies. Tests should cover setting hosts when none are set yet, shrinking from a longer list to a shorter one and checking the length, and the logged-in flag after each login path.